Several Robolectric test classes for the phone app (SMS sending, SMS reading, call log, contacts, and probably others) each define their own private helper. It turns a string of key codes such as "21 23 24:3" into key presses and returns what the phone said. The copies drift: the call-log one only handles plain taps and ignores the code:action form, and the doc comments give different examples. This key-string driving should exist once, on the shared test phone, so every test writes key sequences the same way and a fix reaches all of them.

Right now SmsSendTest has a private keys(String) helper. It splits the string on spaces, then splits each token on ":" and calls p.key(code, action). The action defaults to 0 when no colon is present. It then returns p.said(). SmsTest and ContactsTest carry the same body. CallLogTest has a narrower copy that only calls p.key(Integer.parseInt(code)), so "24:3" would fail to parse there. Each class also has a last(codes) that runs keys and then returns p.lastSaid(). The duplication is the whole problem; nothing in the app itself is wrong.

I will move the parsing onto Phone as a public keys(String) that returns List<String>, since it already owns key(code, action) and said(). The more general colon-aware version goes there. For a plain "21" it calls key(21, 0), and that is what key(code) already does, so CallLogTest keeps its behaviour. I am also adding keys(int...) for callers that want raw codes without string parsing. That overload returns nothing, so any test asserting on speech has to use the string form. In every test class the private helper goes away, last delegates to p.keys, and each bare keys(...) call becomes p.keys(...). The List import in those classes is probably unused afterwards and should be checked. The other test files that change alongside need the same sweep.

Tests already pin this down: the existing assertions compare p.keys(...) results against spoken lists. Those include the action forms "22:3" and "24:3" in the SMS and contacts tests. Those assertions should pass unchanged after the move. The returned list is whatever said() gives, so its meaning stays as it was.